Once a clip finishes on its own, a later call to StopMp can still reach the player that has already been released. This gets more likely now that screens stop sound when they close or stop. Also, the random applause and colour-sound pickers never seem to choose their last clip. Stopping should be harmless after a clip ends, and every clip should get a turn.

The completion listener stops, resets and releases the player it is handed and zeroes length. But the mp field keeps pointing at that released object. StopMp probably acts on mp whenever it is non-null, so it would call into a dead MediaPlayer and likely throw. The screens now call StopMp from onDestroy and onStop, so this path gets hit more often. The fix is to clear mp inside the listener, but only when mp is still the same player that completed. If a new clip has replaced mp in the meantime, a late completion from the old player must not drop the new one. That is why I compare against mediaPlayer and do not null unconditionally. I still need to check that StopMp and the play methods treat a null mp as nothing playing.

In getRandomApplause the bound nextInt(4 - 1 + 1) + 1 only yields 1 to 4. In getRandomColorSound the bound yields 1 to 9. The switches probably have a fifth applause case and a tenth colour case that can never be reached, and I need to confirm those cases and their raw resources exist. A test should play a clip to completion and then call StopMp without an exception. It should also check over many draws that the new top value, 5 and 10 respectively, is produced.